Every place in the broker messaging helper that opens the app's shared preferences passes a bare literal 0 as the mode. Only one spot carries a comment explaining that 0 means private mode. A reader has to know or look up what 0 stands for, and a later edit could copy the literal without the comment or change it by mistake. I want every one of these calls to state its intent by name, so that anyone reading the code sees at once that the preferences file is private to the app. Behaviour must not change.

Right now every helper in BrokerMessaging calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). That covers brokerCredentialsSaved, saveBrokerCredentials, saveHardwareId, the credentials reader, getSavedTeosManageHost, getSavedHardwareId, forgetBrokerCredentials, getSavedProtocolsMessage and saveProtocolsMessage. Only brokerCredentialsSaved has a comment above the call saying that mode 0 is Context.MODE_PRIVATE, so only this app can read the file. The other calls pass the same 0 with nothing to explain it.

The problem is readability, not behaviour. A magic number in a file-mode argument makes a reader stop and check. The single comment is also fragile: it lives in one method, while the same literal appears in eight others. If someone later adds a helper by copying a call from a method with no comment, nothing tells them what they are choosing. Mode flags are also the kind of argument where a wrong value would quietly change who can reach the file, so the meaning should be visible at each call.

My fix is to replace the literal with Context.MODE_PRIVATE at each of the nine calls. Since the constant now says what the comment said, I can drop the comment in brokerCredentialsSaved. I considered two alternatives. One is a class-level constant aliasing the mode. That adds a name that says less than the framework's own constant. The other is a private helper that returns the SharedPreferences instance. That would remove the repetition and is tempting, but it restructures every method for a change that is only about naming the mode. I prefer the narrow edit that leaves each method's shape alone. The helper could come later if the repetition becomes a burden.

Because the constant's value is 0, the call produces the same result, so nothing changes at runtime. Nothing changes in storage either: the same preferences file under SHARED_PREFERENCES_NAME is opened with the same mode, so credentials, the hardware ID, the TEOS manage host and the protocols message already saved on devices are still read as before. No migration is needed. The other comments stay, including the ones about the hardware ID check, the absent TEOS host, and missing keys returning null or port 0, because they describe logic this edit does not touch.

Nothing outside this file has to change, since the public method signatures stay the same. The Context import is already in use through the parameter types, so no new import is needed. I should still search the rest of the project for other getSharedPreferences calls that pass a bare 0 on the same file name. They are probably worth aligning, but I'll confirm that rather than assume.

For tests, the useful thing to pin down is that the round trip still works. Saving broker credentials and a hardware ID should make brokerCredentialsSaved return true. Reading them back should return the same host, port and other fields. forgetBrokerCredentials should make the check return false again. A save and read of the protocols message should also round-trip. A test can also check that values written through these helpers are visible through a preferences instance opened directly with the same name and Context.MODE_PRIVATE, which shows the file and mode are unchanged.